The album gallery tests check things that are not their subject, which makes them brittle and hard to read. The multi-select download test looks inside the content resolver's recorded inserts and expects a specific column to point at the download folder. The camera-upload test feeds a photo tagged as rotated, although it only checks that the picture is scaled down. The grid lookup is also written inline in one test while a helper for it exists. Each test should check only the user-visible outcome it is named for, so that unrelated internal changes do not break it.

The download test selects pictures, waits for `mActionMode` to clear, and then checks what a user would see: the folder holds three files, the first is 1024x768, the checked state is reset, and the snackbar shows `su_gallery_download_selected_completed`. After the size check it reaches into `shadowOf(gallery.getContentResolver()).getInsertStatements()`, takes the insert at index 2, and checks that its `MediaStore.Images.Media.DATA` value has the download folder as its parent. That check ties the test to how the app records files with the media store: the count and order of inserts, and whether the DATA column is filled at all. The files on disk already prove the download worked, so I will drop the insert check and the `ContentValues` import it needs.

The camera-upload test writes a 640x480 shot with `ExifInterface.ORIENTATION_ROTATE_180` and expects the uploaded picture to be 320x240. A half turn does not swap width and height, so the expected size is the same either way. The orientation tag only pulls the rotation path into a test that is about scaling and reopening the gallery after upload. Rotation is already covered where it belongs: the picker camera test in the upload tests expects "240x320", which only a quarter turn produces. I will pass 0 for the orientation so this test depends on scaling alone. The `ExifInterface` import probably stays, since other tests in this file may still use it; I need to check that before tidying imports.

The first album test finds the grid with `findViewById(R.id.apostylee_gallery_grid)` inline, while the static `grid(Activity)` helper just below it does the same lookup. I will move the helper up next to the other builders (`open`, `openAlbum`) and call it in that test. It is a pure lookup with no state, so calling it twice in one line does no harm. This keeps one way of finding the grid across the class.

Nothing outside the tests needs to change for these points. They go with a wider tidy-up of the upload tests: a helper loses an unused parameter, a test is renamed, a check that the progress dialog appears is added, and a new single-picture test covers downloading and sharing, which probably now covers the media-store side through `DownloadManager` instead of insert statements.

After the change the download test should still confirm three files, the 1024x768 size, the reset checked state and the snackbar text. The camera test should still confirm one picture after reopening and the 320x240 size. Neither should depend on media-store insert order or on how the rotation code behaves.